When a community post no longer exists, the detail screen shows the "话题不存在" toast, but the like and favourite controls stay on screen. Tapping either one then crashes the app, because both depend on the post's detail and that never arrived. Until the detail loads, these taps should do nothing. No request or progress dialog should appear, and the favourite label should keep reading "收藏". This matters because users reach deleted posts through stale lists and links, and a single tap should not take the app down.

In CommunityDetailActivity's onClick, the community_detail_like_ll case reads detailBean.getLikemark() straight away, first for a log line and then to pick between doLike(1) and doLike(2). The community_detail_favourite_tv case reads detailBean.getCollectionmark() to pick doFavourite(1) or the other branch. detailBean is only filled by a successful detail response. For a missing topic the response just yields the "话题不存在" toast, so detailBean probably stays null and either tap throws a NullPointerException.

I could disable or hide both controls until the detail arrives. That would spread state handling across the load path and every failure branch. I could also treat a null bean as "not liked / not favourited", but then a tap would send a like or favourite request for a post that does not exist. The smallest honest fix is to break out of each case when detailBean is null. The like case also has to break before its log call. This is the same guard NearPeopleDetailActivity needs for memberInfoBean on its follow button. If the detail loads later, the guard no longer applies and the taps work as before.

The test opens the screen with a theme_id the fake server treats as gone and waits for the "话题不存在" toast. It then presses both controls and idles the main looper. It checks that the favourite label still reads "收藏" and that the latest dialog is not showing, which probably means a progress dialog from the like or favourite path never opened. Reaching those asserts at all also shows that neither tap crashed.